Several test helpers each carry their own copy of the recursive walk that gathers TextView texts under a window's views: the requests and auth flows, SignedIn, and Home. Tests should instead share a single helper, so the copies cannot drift apart and new tests have one place to look.

Today `RequestsFlow.shows` defines a local `find` that recurses through ViewGroups and returns true when some TextView's text equals the given string. `AuthFlow.shows` holds an identical copy. `SignedIn.texts` walks the tree again but keeps only shown views. `Home.texts` walks it a fourth time and collects every text. That is four near-copies of one walk. I'll put a single `texts(root, shownOnly)` on `AppStart`, since both the flows and `SignedIn` already depend on it. Each caller then delegates to it.

Here `shows` becomes a membership check on the list the helper returns. It still matches exact equality, and it still ignores visibility, because `shownOnly` defaults to false. `SignedIn` passes true to keep its isShown filter. `Home.texts` goes away, so CardPaymentTest, PaymentScheduleTest and FlavourJobsTest must call `AppStart.texts` directly, and their imports need adjusting. I'll drop the now-unused ViewGroup and TextView imports here. The existing snackbar assertions should keep passing unchanged.